The screen-driving tests each carry their own copy of the same steps: advance the main looper past the screens' one-second click guard before tapping, drain the looper afterwards, and reset the static click time as a fresh process would. The copies differ slightly and are easy to get wrong. The tests should share one tap and idle behaviour so a test reads as the user's steps.

Right now FinalResultsJobsTest opens the final match list by idling the main looper for 1100 ms with an inline "home drops clicks within a second" comment and then calling performClick on tv_final_match. For sharing, it drains the looper with shadowOf(Looper.getMainLooper()).idle(). FinalMatchJobsTest, SessionJobsTest and DataStoresTest do the same things through their own static tap and idle helpers or inline calls. Some of them also reset DatabaseSetupActivity.lastClickTime to 0 themselves, because the guard is static and would otherwise carry over between tests. I want one tap and one idle in StartApp, next to launch and follow, which every test already uses. Moving them to a common base class would tie unrelated test classes to one parent, which I don't want.

In this file, StartApp.tap replaces the idleFor-then-click pair, and StartApp.idle replaces the looper drain after the share menu item. That removes the Looper and Duration imports. tap has to do three things in order: step past the guard window, click, then idle, as the existing tap helpers do. Idling after the click is new for this call site, but it shouldn't change what follow sees. The lastClickTime reset probably belongs inside StartApp too, likely in launch, but that still needs a look. The existing assertions stay as the check: the share chooser's EXTRA_STREAM uri should still carry the fileprovider authority.